The attachments screen's bind code no longer matches the view state it receives. The fragment still reads the state's old field names for the compose view, the header background, the secondary and primary buttons and the card, and it expects the primary button's label as ready-made text, while the state now gives that label as a string resource. The screen needs to render from the state as it is now defined. The header, both buttons, the compose view and the card should look and behave exactly as before, so the attachments screen builds and shows correctly again.

The bind method takes everything it renders from `viewState`. It reads `composeViewState` for the compose view and for paging, `isHeaderBackgroundVisible` for `headerBackground`, `isSecondaryButtonVisible` and `isSecondaryButtonEnabled` for the secondary button, `primaryButtonText` and `isPrimaryButtonEnabled` for the primary button, and `isCardVisible` for the card root. The state it binds probably now names these by what they represent in the header. There is header visibility, a header select control, a header name given as a resource id, a filter button and a compose button. It also has a compose-view state with the unclear name `selsaTiaViewState`. I map each read to the matching field without changing what it drives.

I keep the local variable `composeViewState` and point it at the new field. Paging, `composeView.setState` and the early-return check that compares `composeState == composeViewState` then keep working as they are. Touchable areas are still recomputed only when the compose state or the emptiness of the suggestions changes. The primary button's label is the one real change in behaviour. The state gives a resource id, so I call `setText` with the id instead of assigning a CharSequence. The id has to be a valid string resource. A zero or stale id would fail at runtime, so the state side needs a look to confirm it never emits one. The compound drawable and `isClickable = true` stay as they are.

Any other readers of the old field names, such as other fragments or tests, probably need the same renames. A test should bind a few states and check the results. The secondary button's visibility and enabled flag should follow the header-select values. The primary button should show the resolved string and follow the filter-button flag. The card and header background should follow their flags. A second bind with the same compose state and the same suggestion emptiness should still publish no new layout state.